The map screen in GameHallActivity is hard to read because it passes bare numeric literals to framework APIs. Examples are a text colour of -16777216, a gravity of 17, window feature 1 with flags 1024, and SharedPreferences mode 0. A reader has to look up each magic number to learn that the code makes the city labels black and centred, hides the title bar, goes fullscreen and opens private preferences. Please rewrite these call sites to use the platform's named constants. Nothing should change at runtime, not even slightly. The file should simply read clearly.

This activity sets up the map with several raw integers. The city name TextViews built in addCityName, the cityNameLabel in onCreate, and the per-city labels in the loop all call setTextColor(-16777216) and setGravity(17). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The SharedPreferences lookups pass mode 0. There is one on "CitiGame.ini", and there are several on "time": the first-launch editor, the lastTime and runnedTime reads in the else branch, and the editor in onPause.

None of this is a bug. The problem is that the intent is hidden behind the numbers. -16777216 is 0xFF000000, which is opaque black, so Color.BLACK has the same value. Gravity 17 is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), so Gravity.CENTER matches it exactly. Window feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Preferences mode 0 is Context.MODE_PRIVATE. The activity can use MODE_PRIVATE unqualified because it inherits from Context through BaseActivity.

I am replacing each literal with its named constant and adding imports for Color, Gravity, Window and WindowManager. I considered defining local constants in the class instead, but that would just add another layer of names. The framework constants are what any Android reader expects. I am deliberately leaving the RelativeLayout.LayoutParams(-2, -2) calls alone. The same is true of the screenWidth-based sizes and the "1000000" and "1000" default strings. They fall outside this pass, and rewriting more than needed makes the change harder to check. Message codes such as the one that dismisses the loading dialog also stay untouched.

The edge case to watch is that every replacement is bit-for-bit identical. If I mixed up Gravity.CENTER with CENTER_HORIZONTAL, the labels would shift vertically. If I used a non-private preferences mode, the file's access mode would change. Confirming each value against the framework constants removes that risk. The requestWindowFeature call still has to come before setContentView, and it stays in the same order. The odd getSharedPreferences("time", ...).getString("runnedTime", "1000") call discards its result. I am keeping it as is, because removing it is a separate matter from naming constants.

Related cleanup elsewhere follows the same idea. Game3Activity fetches the vibrator with the string "vibrator", and that should become VIBRATOR_SERVICE, which has the identical value. Other activities probably have similar literals. Those are worth a look, but they don't block this file.

Since behaviour is meant to be unchanged, testing is mainly about checking equivalence. A quick unit check can assert the equivalences directly: Color.BLACK == -16777216, Gravity.CENTER == 17, Window.FEATURE_NO_TITLE == 1, FLAG_FULLSCREEN == 1024, and MODE_PRIVATE == 0. That pins down the refactor. On a device, the map should still open fullscreen with no title bar, with black centred city names. lastTime should still persist across onPause and relaunch through the same "time" preferences file.